The training screen now has a presenter that loads a training with its steps and downloads its files, but the app component offers no way to ask for one. The screen needs a named entry to request it, and until that presenter can actually be assembled, a request should fail clearly.

The component already carries placeholder providers built with notBuilt for objects whose dependencies are not wired yet, such as challengePresenterProvider and runtimeInfoHolderProvider. Each gets a label and a short doc comment saying what is missing. TrainingPresenter needs a TrainingRepository2, a TrainingStepRepository, a TrainingDownloadManager and a UserStorage. The TrainingDownloadManager is not in the graph yet, so I cannot construct the presenter honestly. I will add trainingPresenterProvider in the same placeholder form, labelled "TrainingPresenter", with a comment naming the missing download manager.

I could build the presenter now and pass null for the download manager. But downloadTraining calls downloadWithCallback and downloadTraining on it directly, so the failure would only surface later as a null dereference when a download is started. Failing at get() with the presenter's name is easier to trace. Leaving the provider out would give callers nothing to refer to.

What notBuilt's provider actually does on get() still needs a look; it probably throws. A test should pin down that calling get() on the new provider fails, and that the failure names TrainingPresenter rather than returning a half-built object. Once TrainingDownloadManager joins the graph, this placeholder should be replaced by real construction.